The lock-screen status change use case calls `delayedDutyStatusUseCase.changeStatus` and `manualChangeStatusUseCase.generate` with argument names and types those use cases no longer accept, so this file no longer compiles. Its calls need to match the current signatures while keeping the same behaviour: going on duty, and restoring the previous status with its remark and coordinates.

Right now the on-duty path passes `isAutoDutyEvent`, `shouldDelay` and `endDate` to `changeStatus`. The current API names these `isAppReboot`, `updateUI` and `dateTime`. I map them the same way as before: not an app reboot, update the UI, and the current device time. The manual path passes `newStatusKey`, `newStatusSubKey`, `tripId`, `manualLocation`, `allowCycleReset` and `isLineTwo`. The current `generate` takes `statusKey`, `subStatusKey`, `location`, `coordinates`, `cycleReset` and `isDrivingTimeExtended`. `LatLng` now takes doubles, so the latitude and longitude need `toDouble()` instead of `toFloat()`. The logout use case is being updated to the same `generate` shape, with `location = null` and `isDrivingTimeExtended = false`, so I follow that pattern.

The mapping I'm least sure of is `tripId` to `location` and `isLineTwo` to `isDrivingTimeExtended`. Both stay null or false, so behaviour shouldn't change, but the parameter meanings deserve a look. Switching from float to double keeps more coordinate precision. A test should check that the on-duty call uses the device time with `updateUI` set to true, and that the restored status passes the remark, the double coordinates and the `isCycleResetAllowed` result through unchanged.